The grain order API classes reach the HTTP endpoints in two ways. Some extend GrainServiceBase and others extend ObmeLinApiProvider, and the calls go through a field called `service`. I want every one of these classes to use a single provider, so the networking setup lives in one place and new endpoints follow one pattern.

RegularRouteApi already extends ObmeLinApiProvider, but both of its callbacks build their calls through `service`. onOrderStatus calls getRegularRouteList on it, and onOrderStatusById calls deleteRegularRouteList. Other classes, such as MainGrainOrderListApi, CancelOrderApi, ArriveFactoryAreaApi and ExceptionPictureApi, still extend GrainServiceBase. The interface methods are the same across these classes, but the code reaches them through different base types. I'll make ObmeLinApiProvider the one base class and have it expose the Retrofit interface as `api`. Each call site then switches from `service.x(...)` to `api.x(...)`. The URL strings passed to sendRequest, the toRequestBody conversion and the presenter argument all stay exactly as they are.

Some classes change their superclass, and those need the ObmeLinApiProvider import. I still need to check that the `api` interface declares every method these classes call, including getRegularRouteList and deleteRegularRouteList with a long id. A test should pin down that each endpoint still sends the same path and body as before.